The motif finder wrappers each hard-code the same limits: motif length 4..50 and number of reported motifs 1..100. These literals are scattered through WeederFinder, MEME, MDscan and BioProspector, and BioProspector already uses shared bounds for motif width. The wanted outcome is that every finder checks these two limits against one common definition, so they cannot drift apart and can be changed in one place.

In WeederFinder the limits are written out three times. The 'T' option parser calls Tools.isIntegerBetween(val, 1, 100). setDesiredNumberOfMotifs rejects n below 1 or above 100. setMotifLength rejects len below 4 or above 50, then maps 4..9 to small, 10..11 to medium and 12..50 to large. One of MEMEFinder's comments says its width check matches WeederFinder's, but nothing enforces that. BioProspectorFinder already checks its 'W' option against MIN_MOTIF_LEN and MAX_MOTIF_LEN, so those names exist somewhere WeederFinder can probably reach. The report-count pair, MIN_REPORTED_MOTIFS_NUMBER and MAX_REPORTED_MOTIFS_NUMBER, probably belongs in the same place. WeederFinder implements MotifFinder rather than extending AbstractMotifFinder, so I need to check that both pairs are visible to it. If not, they have to live on the interface.

The plan is to swap each literal for the shared names and leave behaviour alone. The size-class thresholds 9 and 11 are Weeder-specific, so they stay inline. Other ranges such as MDscan 'n', 's' and 't' mean different things and stay as they are. Tests should hit each boundary: 4 and 50 accepted, 3 and 51 rejected; 1 and 100 accepted, 0 and 101 rejected, through both setDesiredNumberOfMotifs and "T" option strings.